The template loader reads well enough, but the names it uses do not match the code it calls. The DbUtils helpers come in under aliases. There is a one-line renaming shim for the view parser and a private property that renames the SQLite handle. A local called `template` actually holds table metadata. Reading the loader, or searching the project for where a helper is used, means translating names each time. I want it to call everything by its real name and to have a single entry point, `Template(db, cursor)`, for the templates repository. Loading behaviour must not change.

The companion object currently has two entry points. The `invoke` operator, which the templates repository calls as `Template(db, cursor)`, only forwards to a `get` function that does the real work. That work reads the template code, splits the document and status view strings, probes the Tab/View columns by index until one is missing, builds a `DocumentTable` per tab, and then creates each tab's table, adds missing columns, or rebuilds it. Every helper it touches arrives under a second name. `getCursorString` is imported as `getString`, `indexOf` as `getColumnIndex`, `getBooleanColumn` as `getBoolean`, `logException` as `logError`, and `toColumnInfoList` as `toColumnList`. `ViewParser.parse` exists only to call `parseView`. A private extension `AppDatabase2.database` returns `db`.

None of this changes behaviour, but it has a cost. `getString` and `getColumnIndex` look like the Android `Cursor` methods, so a reader may assume cursor semantics that `DbUtils` does not promise. A search for `getCursorString` finds only the import line in this file, and a search for `parseView` misses it entirely, though this is probably the main caller. The local `val template = TableInfo.load(...)` inside a class named `Template` reads as if it held a template when it holds table metadata.

My plan is to drop the aliases and use the `DbUtils` names directly. I will fold the body of `get` into `invoke` so there is one documented entry point, and call `ViewParser.parseView` so the `parse` shim can go. I will replace `db.database` with `db.db` and delete the private extension. I will also rename the local to `tableInfo`. I considered keeping `get` and removing `invoke` instead. But the doc comment says the repository calls `Template(db, cursor)`, so the operator is the name other code relies on. Keeping the aliases and renaming the helpers to match would touch the shared utility for the sake of one caller, which is the wrong direction.

The one real risk is callers outside this file. Before I delete `get`, I need to search the project for `Template.get(` and for any other use of `ViewParser.parse`. Any I find either move to `invoke`/`parseView` or the shims stay. Java callers would reach `get` through the companion, so that search should also cover `Template.Companion.get`. The `database` extension is private to this file, so removing it is local. I should also update the `ViewParser.parseView` doc, which names `DbUtils.logException$default`, to just `DbUtils.logException`.

Edge cases are mostly about not changing anything by accident. The tab probe still stops at the first index where any of the three columns is missing. The rename path still runs the ALTER TABLE and the DROP on the same handle, now spelled `db.db`, with the copy statement still run through `executeWithArgs(db, ...)` between them. The exception is still caught and logged with the tag "createDocument". The trailing `TableInfo.load(db, recName)` whose result is unused stays as it is. The column comparison must use the renamed `tableInfo` in both the emptiness check and the `none { ... }` check. Missing one of them would not compile, because `template` would no longer exist.

For testing I want the loader's observable results pinned down. A Templates row with tabs 0 and 1 should yield two `DocumentTable`s with the expected parsed views and all the boolean flags read from their columns. A first load should create the tab tables. A second load with an extra structure column should add that column. Since this is a rename-only refactor, the existing template-loading tests, or a quick load on a device database, should give identical results before and after. Compiling cleanly after removing `parse` and `get` confirms there are no stale callers.